UserKeyManager no longer compiles against the key store and preferences helpers as they stand now. The stored user key may now come back as null, and the key store is reached through a shared instance rather than directly. Restore a build where reading and saving the local user key works as before.

Right now getLocalUserKeyBytes treats the value from DrivePreferencesDataSource.getUserKey() as a non-null string and returns null early only when it is empty. Both getUserKey and the save path call KeyStoreManager.getSecretKey() as if it were a static or object member. The companion code has probably moved on: the preference getter seems to return a nullable String now, and KeyStoreManager is probably a class reached through an instance accessor. So both call sites stop resolving.

I'll switch the check to isNullOrEmpty, so a missing value and an empty value both count as "no key saved". That keeps the existing early return of null instead of adding a separate null branch. I'll route both secret-key lookups through KeyStoreManager.instance. The null-secretKey logging and early returns stay as they are. Other callers of these two APIs probably need the same updates and still need a look. A test should check that a null stored value yields null without touching the key store, and that an empty value behaves the same way.